The app shell's navigation host only registers one screen per top-level tab. No destination exists for viewing a document, so navigating to the document viewer route from any tab has nowhere to land. Users should be able to open a PDF document from any tab and return with back.

Right now AppShell's NavHost loops over navigator.topLevelRoutes and registers a composable for each tab's route, then draws the ShellBar. There is no entry matching DocumentViewerDestination's route, so navigating to it from a tab fails. The new documentViewer extension on NavGraphBuilder registers that route. Passing null as the parent puts it at the top level instead of under one tab, so every tab shares one route instead of each tab getting its own copy.

The extension needs a ComponentActivity, because the screen builds its PublicationViewModel from activity.viewModelStore and the default factory, and it starts the share chooser from the activity. AppShell only receives a plain Activity, so I cast it with as? and register the route only when the cast works. For a bare Activity the viewer silently stays unregistered, which is worth checking. Back goes to navigator::onBackClick, like the other screens. A test should navigate to the viewer route from a tab, confirm the document loads or shows the not-found text, and confirm back returns to the tab.